The track detail screen's code is hard to follow because many names say the wrong thing. In the per-page view holder, coverImage and mapImage are the left and right arrows, distanceText shows the GPS time, timeText shows the temperature, tempImage is the weather icon, and leftPanel and rightPanel hold the address and message. Text alignment is passed as bare numbers, and image entries are cast by hand. Please give everything names that match what it shows, in line with the live track detail screen, without changing any visible behaviour.

Right now bindPageData fills a TrackDetailViews holder whose field names mostly describe something else. The arrow images are coverImage and mapImage. The row that shows the POI's GPS time is distanceText, built inside a LinearLayout called distanceLayout. The temperature label is timeText and its icon is tempImage. The address and message labels are leftPanel and rightPanel. The blurred image behind the text is currentImage. The comments have to keep explaining this, for example "distanceText holds the POI's GPS time", and the holder's own doc comment has to say that coverImage and mapImage are the arrows. The sibling LiveTrackDetailActivity already builds the same info row with timeText, weatherIcon and tempText, so the two screens read differently for the same layout.

I'll rename the holder fields after what they show: scroll, container, images, leftArrow, rightArrow, image, timeText, weatherIcon, tempText, addressText and messageText. A plain rename is all that's needed. Regrouping the fields into smaller objects would touch much more code for no benefit. The swap between timeText and distanceText is the risky part. The same name timeText moves from the temperature TextLabel to the time TextView, so I have to change every use in one pass, including the field types: timeText stays a TextView, and tempText becomes TextView-typed in the holder while still being assigned a TextLabel. Local names inside initPageLayout and initLayout change the same way. lineView becomes backgroundCover, lineView2 becomes padding or bar, imageView2 becomes downBackground, and distanceLayout and locationLayout become timeLayout and addressLayout. These names match the comments that already describe these views.

The TextLabel calls pass 17 and 3 as the alignment argument. I'll use Gravity.CENTER and Gravity.LEFT, which are those same values, so layout doesn't change and the intent becomes readable. This needs the android.view.Gravity import.

The ((ImgData) ...getImg().get(j)) casts only compile away cleanly if PoiData.getImg() returns a typed list. I expect that to be changed alongside, and I need to confirm it before dropping the casts and the ImgData import. The one-shot ImageLoader locals (loader, loader2) can be inlined into new ImageLoader().load(...), as the loop already does. The get(0) calls on each POI's image list stay as they are, so a POI with no images still fails in the same place. Only names change, and the existing comments about that requirement stay.

Other code depends on these fields. TrackDetailImageCallback reads holder.imageViews and holder.scrollView and has to switch to images and scroll. The holder's doc comment loses its arrow explanation because the names now say it. Anything else that touches the holder, such as updatePageVisibility or the pager opened on tap, probably needs a look too.

For tests, I don't want a new behavioural test, since nothing should change. The existing TrackDetailActivityTest assertions should be updated to the new names and keep their expected values. The time string "2017/05/01 09:00:00" should now be read from timeText and "22℃" from tempText. The no-weather POI should have tempText and weatherIcon GONE. leftArrow should be INVISIBLE at the first photo and become VISIBLE after the first tap. rightArrow should be INVISIBLE on the last photo. images.get(2) should get its drawable after stepping forward. The "1/3" page label and the progress bar widths should stay as before, which does not test whether the Gravity constants kept the label layout.